On the abort chassis detach screen, two problems occur. If the head status has no distance-input flag, the screen crashes while replacing the chassis/lane display. The null case should count as "distance input not allowed". Also, after the screen is reset, a lane chosen earlier stays selected. A reset should clear the lane selection along with the chassis keep name, so stale data is not carried into the next operation.

In replaceDisplayChassisLane() the code calls equals("1") directly on headstatus.getDistanceinputflg(). When the flag is null, that throws a NullPointerException. getCheckDistance() already guards against null and treats it as not allowed, and its comment even points out that the other check is unguarded. I'll write the comparison as "1".equals(flag). That keeps the rule that only exactly "1" enables the distance group and treats null as not enabled, matching getCheckDistance(). I'll also update that method's comment so it no longer describes the other site as unguarded. I won't refactor replaceDisplayChassisLane() to call getCheckDistance(). getCheckDistance() is protected and may be overridden, so routing through it could change behaviour elsewhere.

In the reset branch, the code clears mTxtvChassisKeepName and calls initializeViews(), but mSelectedLaneNo survives the reset. I'll set it to an empty string there. Tests should cover three things. A null flag should not throw and should leave the distance group in its not-enabled state. A flag of "1" should still enable the group. After a reset, the selected lane should be empty.